In the rating dialog, tapping the five-star button or the feedback button opens the Microsoft Store page. On systems with no registered browser, such as Linux, opening it throws. The feedback button then never records the choice or closes the dialog. Both buttons should record the choice and close the dialog even when the store can't be opened.

In FavorableCommentDialog the five-star click handler already sets MyPreferences.myFavorableComment to true and calls onClick() before it calls Desktop.getDesktop().browse on the ms-windows-store URI. Its comment notes that this ordering covers the case where opening the store fails. The exception from browse still escapes the handler, though. The needfeedback handler does it the other way round: browse comes first. So when Desktop can't browse, as is probably the case on Linux, that throw skips setting the flag and skips onClick, and the dialog stays up and keeps coming back.

I'll wrap browse in runCatching in both handlers and move it after the flag and onClick in the feedback handler, so the two buttons act the same. Failing to open the store is cosmetic and not worth surfacing here, so I'm not adding a dialog to report it. A test should check that with browse throwing, each button still sets myFavorableComment, calls onClick, and throws nothing.